Schedule screen tests can't cover the on-air program. The app reads the time from Robolectric's clock, which doesn't match the real time the stub backend stamps its schedule with. Delayed posts on the paused main looper also never run. Tests need clocks that agree and a wait that lets delayed work happen, so the current program and its progress can be checked.

Today waitFor calls idle() on the paused main looper and then sleeps 20 ms, up to 250 times. idle() only runs what is already due. It never moves the looper's clock forward, so anything the screen posts with a delay never runs. The app also asks System.currentTimeMillis() for the time, and under Robolectric that is a fake wall clock. The stub backend builds its program times from the real clock, so "now" in the app is nowhere near the backend's programs. The on-air card's progress, computed as elapsed time over duration, would come out meaningless.

I'll add startBackend(), which sets SystemClock's current time to Instant.now() and then starts StubBackend. The test classes (AppStart, PaymentResultFragmentTest, the new schedule test) call it instead of StubBackend.start(). In waitFor I'll switch to idleFor 5 ms with a real 5 ms sleep, up to 1000 passes, so the looper clock roughly keeps pace with real time. AppStart's loop moves to idleFor 50 ms to match its 50 ms sleep. A test should show the on-air program's week appearing after a channel is selected, with its delayed posts having run.